Sending a playlist to the TV from a phone does not work. The edit-source form never opens a place for a phone to connect, and nothing would serve a phone that did connect. Typing long M3U or Xtream details with a TV remote is painful. A phone on the same network should be able to enter the PIN shown on the TV and send a playlist, which is then saved as a new source.

In SuspendJob, run() dispatches on kind. It handles 11, the player's progress poll, and 28, the settings edit, among others. It has no branch for the phone link, so a job launched for a connected phone would have no work to do. The plan is for PhoneLinkServer.start to launch CoroutineTask2 with kind 6 once, on the listening socket where phones are accepted, and that needs something on the SuspendJob side. I'll add case 6. It casts target to PhoneLinkServer and arg to java.net.Socket, then calls handleClient. I'll also note it in the class comment. Reusing the kind-dispatch job keeps the launcher the same as the other background jobs and avoids a one-off coroutine path.

The rest lands alongside it. start() tries each port in PORT_RANGE and returns null when all are taken. SourceEditViewModel starts the link in init, builds the address, and stops it in onCleared. The screen shows the address and PIN, and PHONE_LINK_PAGE is the form the phone sees. A test should check that a kind-6 job reaches handleClient with the same socket it was given. It should also check that a bad cast, meaning a wrong target or arg, fails loudly instead of being ignored.